On the feedback screen, a failed picture upload goes unnoticed. No message appears, and the preview of the failed picture stays on screen as if it were attached. A second picture picked while an upload is still running can also end up with its preview in a different slot from its stored URL. Users need to be told when an upload fails, and a failed picture must not look attached. Each preview should always match what is actually uploaded.

Both fail callbacks in this activity are empty, so an ApiException is silently dropped. uploadImage shows the bitmap in the first slot whose picturePath is still empty, and the upload callback fills URLs by that same emptiness check. A failed upload therefore leaves a preview with no URL behind it. Because slots count as used only once a URL is stored, a second pick made during an in-flight upload picks the same empty slot for its preview. The two results may then not line up with their previews. I'm making addPic refuse to start while uploadImagePresenter.isRunning() and toast a "please wait" message. Queueing uploads or reserving slots up front would take more bookkeeping than a one-at-a-time rule.

With uploads serialized, the failed picture's preview must be in the first slot whose path is empty. So in the upload fail callback I toast e.getDisplayMessage() and clear that ImageView. The last branch falls through to slot three. The feedback-submit fail callback gets the same toast. A test should stub the upload route to throw a Fail, pick a picture, and assert two things: the latest toast carries the server message, and iv_img_one has no drawable.